The scrolling text widget names its vertical scroll state as if it were horizontal: scrollX, canScrollLeft and canScrollRight, though the help screen scrolls vertically with UP and DOWN. These names mislead anyone reading or testing it. The accessors and the HelpTest should describe vertical scrolling.

ScrollingMenu keeps a single offset, scrollX, and adds it to textY when drawing lines. canScrollLeft is true when that offset is below zero. canScrollRight is true when lineHeight * lineCount + scrollX is greater than viewHeight. handleKey ties key 4 to the first check and key 8 to the second, and paint draws the up and down indicator strings above and below the view. So it is all vertical, and the X/Left/Right names are simply wrong. I am renaming the field to scrollY and the checks to canScrollUp/canScrollDown, which matches what LaneGameBase already means when it resets messagePanel. Every caller has to follow, because this is a public field. LaneGameBase needs updating, and other users of these names still need a look.

HelpTest should check the same behaviour under the new names. At the start, scrollY is 0 and canScrollDown is true. After DOWN, scrollY is below zero and canScrollUp is true. Pressing UP until canScrollUp turns false should bring scrollY back to exactly 0, so there is no overshoot past the top.